The patch endpoints in the generated controllers, starting with PreApplyRedConfirmationController, each cast the result of ObjectCopyUtils.copyProperties back to the entity type. Now that the helper returns the target's own type, these casts are noise. They should go across all controllers so the pattern stays uniform.

In patchUpdate I load the stored PreApplyRedConfirmation by id. If it exists, I copy the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), then pass it to updateById. The explicit cast is there because the helper was presumably typed to return Object. The cast stops being needed only if copyProperties is generic and returns the type of its target argument. I still need to check that signature. If it is not generic yet, dropping the cast breaks compilation.

The fix is to delete the cast and keep everything else as it is: the null check, the true flag and the XfR.ok result. Other controllers use the same generated pattern, including WkExceptionController, AntBillDetailController, AntBillDetailItemController and the relation controllers, so they change the same way. There is no runtime behaviour to test. The check is that the project compiles, and that an existing patch test still updates the row and returns true.